On the live meet screen, "Copy Meet Link" from the more menu does not copy a usable link. It copies the bare meet id instead of the meet's URL. The header also never shows the meet id, so there is nothing to tap to open the meet details. Users need to be able to share a working link, see which meet they are in, and reach the details from the header before ending the meet.

Right now LiveMeetPresenter calls view.showMeetingTitle with LiveMeetManager's meet id. AbsMeetFragment.showMeetingTitle only stores that value in mMeetLink, and the copy-link and SMS-link actions read mMeetLink. So the clipboard gets the id, not a link, and callIdText is never filled. The cause is that the presenter passes the wrong value. I'll have it pass getMeetUrl() instead. I'll leave the parameter's meaning alone, because the fragment's comment already treats it as the link for copy and SMS. It would be tempting to rename the method or add a second view callback just for the id. But the fragment can read the id directly from LiveMeetManager and set callIdText inside the same method. That keeps the change small. I'll guard against callIdText being null, in case the view isn't bound yet. Tapping the header presumably already routes to the details screen, but I still need to check that wiring.

The test should pin down both behaviours on a booted Device. First, start a voice meet and tap btn_more, then "Copy Meet Link". The primary clip should read as the server base followed by the meet id; I still need to check that the expected host in the test matches how getMeetUrl builds the link. Second, tap the meet id text. The top activity's primary_fragment_clazz extra should name MeetDetailFragment. Then go back and end the meet. I'll also add endMeet to the title test so it leaves no meet running.